The networking code talks to the server through a messaging library whose types and methods have unclear single-letter names (`c`, `a(8)`, `b()` and the like). It is hard to read, review or fix. The server address is also hard-coded in several places, so the client cannot run against a local or test server. I want the client, the blacklist subscriber and the shared app state to use the library's normal, readable API, with the same behaviour. The server host should be settable through the `solnonix.server.host` system property, falling back to today's address when it is unset.

Right now `NetworkClient` holds two sockets of an unclear type `c`, made from `AppState.requestQueue.a(8)` and `a(3)`. Each gets `a(5000)` and then `a(...)` with a literal tcp endpoint on ports 5555 and 5557. Sending goes through `c(bytes)`, the request path through `b(msg)` and `b()`, and closing through `a()`. Because the same name `a` means timeout, connect and close, nothing can be checked by reading it. The integers match the ZeroMQ socket-type values: 8 is PUSH and 3 is REQ. The subscriber's `a(2)` is SUB. So the library is almost certainly JeroMQ. I'll move every call to `ZMQ.Socket`, `socket(ZMQ.PUSH)`, `setReceiveTimeOut`, `connect`, `send`, `recvStr` and `close`, which keeps each call's meaning.

The second problem is the endpoint string repeated in each class. Rather than add another literal, I'll put one host field on `AppState`, read from the `solnonix.server.host` system property with the current address as default. Each socket builds its endpoint from that host plus its own port. `AppState.requestQueue` becomes a `ZMQ.Context` from `ZMQ.context(1)` and is still created once in the static block. `BlacklistSubscriber` needs the same treatment: subscribe and unsubscribe on its topic bytes, `recvStr(0)` for topic and content, and close. I haven't yet checked the other users of these sockets or the context, so that still needs a look.

The locking and the `closed` checks in `NetworkClient` stay as they are. A test should point the property at localhost and bind a PULL socket on 5555 and a REP socket on 5557. It should then check that a command arrives as UTF-8 bytes and that the request call returns the REP reply. With no server replying, `recvStr` should return null after the 5000 ms timeout rather than block.